ObjectHolder's interfaces are vaguely named and don't cover everything it does. Listener tracking, async-call adapting, request filtering and completion reporting can't be used through a typed contract. Callers should be able to depend on narrow, clearly named roles instead of the concrete class.

Today ObjectHolder implements Applier, Deserializer, ValueSupplier and Cancellable. Those names say little about the contracts: a type, a duration and timestamp, cancel. apply casts target to ValueTransformer and hands it state. I want each role named for what it does, so I'm introducing a transform applier, a typed value source, a playback clock and a cancel handle. apply will cast to a state transformer whose transform takes the state. Then I'll add interfaces for the listener registry, the async call adapter, the request filter and completion state, so callers can hold just the slice they need. I'm keeping one class playing every role, not splitting it, because target and state are already shared by kind.

Other things need to change with this. ObjectHolder probably already has methods matching the new contracts, but I still need to check each signature. Every target that implemented ValueTransformer must implement the new transformer. Clearing listeners notifies SessionProvider, which needs an onCleared(id, reason) that drops nothing.

Tests should pin down three things. apply returns whatever the target's transform gives for the held state. An ObjectHolder is assignable to each new interface. Clearing listeners calls onCleared for each registered id.